The main screen's third tab (relative_tab_3) opens the task list, but in the tab row it stands for "mine", the user's profile. Tapping it should show the compact profile, refreshed from the server. The task list tests must keep working even though no tab holds the task list anymore.

MainActivity puts a TaskFragment at index 2 of its fragments, and that slot is the one relative_tab_3 switches to. So the "mine" tab shows tasks. I am changing that slot to a MineFragment. That breaks TaskTest.openTasks, which starts MainActivity, clicks relative_tab_3 and casts fragments.get(2) to TaskFragment. After the change that cast would fail.

I could route the task list through some other screen, but no screen of the app holds it now, and adding one only for tests would be wrong. So openTasks creates a TaskFragment itself. It adds the fragment to the main screen's framLayout with commitNow, the same container a tab uses. Then it waits, as before, for handler message 1 and idles the main looper.

MineTest needs a helper that taps the third tab and casts to MineFragment. It also needs a test that a changed server nickname reaches both txtName and the logged-in user. The settings test should reach SetActivity through the tab's image_set.